The generated binding classes, including RateMyDialogBinding, find their child views through a helper with an unclear name, b_2.n, imported from a7. Readers cannot tell what it does, and each binding class looks different from the others. The binding classes should use the standard AndroidX view-binding lookup, so the code is readable and consistent across the project.

In RateMyDialogBinding, the bind logic looks up six children in field order: img_rate_icon, neverAskAgain, rateMeLater, rateMeNow, rateText and title. Each lookup goes through b_2.n(rootView, id) and casts the result to ImageView or TextView. If a lookup returns null, the code breaks out of the missingId block, and the code after the block handles it. The comment already states the contract: a missing view gives null, which survives the cast, and a view of the wrong type throws ClassCastException. The trouble is the helper itself. Its name says nothing, and other binding classes use their own helpers (one uses h4.ViewFinder.findView). I am replacing these calls with androidx.viewbinding.ViewBindings.findChildViewById, which is the standard generated-binding lookup and returns null when the id is absent.

I am not inventing a new local helper or renaming b_2 in place. Using the library call matches what view binding normally generates, and it removes the unclear dependency. I am keeping the explicit casts and the null checks as they are, so the missingId flow and the comment stay accurate. The same swap applies to the sibling binding classes (the installed-apps, icon-link, upgrade, GPS-spoofing and activity rate bindings). After that I still need to check whether a7.b_2 has any remaining callers. A test should inflate the rate dialog layout and confirm every field binds. It should also bind a root that is missing one id and confirm that the failure reports that id.